Product images in search, catalog and offer listings are built from image base URLs that are fixed once, when the URL registry first loads. The app now fetches its config from the server at startup, and that config can point the offer and thumbnail images at a different CDN base. Product parsing keeps using the values from load time, so after a config fetch the images can still come from the old host and may not load. Product image links should always use the base URLs from the most recently stored config.

The product response parser builds each image link by joining a base URL from ApiUrls with the image name from the item JSON. If the item has an OfferImage key, it uses the offer image base. This holds even when the value is empty. Otherwise it uses the thumbnail base plus ProductImage. The same thumbnail logic appears in three more places in this parser, in the branch where the image is not already a full URL. All of them read the bases directly off the ApiUrls class. ApiUrls is now being reworked so that the shared `instance` holds the values, and a reload rebuilds them after each config fetch that returns config data. Static-style reads probably no longer exist, or would return values fixed at load time. Either way, the bases after a fetch would be lost.

The fix is to read offerImageBaseUrl and thumbImageBaseUrl through ApiUrls.instance at the moment each link is built, so a reload takes effect on the next parse. I could copy the bases into locals at the top of the parser, but that would bring back the same staleness for a whole parse pass. Reading them per call is cheap. ApiUrls also exposes an INSTANCE alias. I'll use `instance` to match the other response parser that changes alongside this one. Any other callers that still use the old form need a look too.

The selection logic must not change. OfferImage still wins when its key is present, even with an empty value, and links that are already full URLs are still passed through untouched. A test should store a config with new offer and thumbnail bases, trigger a reload, parse a sample response, and check that the image URL and link fields use the new bases. It should also check that an empty OfferImage still selects the offer base.